The `Collection` model no longer exposes its data as public fields, so views that read `id`, `name`, `cursors` and `updatedAt` directly must use its accessors instead. Tags, paging cursors and container info should behave exactly as before while the model keeps its state encapsulated.

Right now `CollectionView` reaches straight into the model. It sets the container tag from `collection.id` and builds the paging source from `collection.id` plus `collection.cursors.after`, guarded by a null check on `cursors`. It also fills `ContainerInfo` from `id` and `name`. Once the model moves to accessors, these field reads are the breakage. I'll switch them to `getId()` and `getName()`. For the cursor I'll use `getCursors()` and then `getAfter()` on the cursor object, because the nested cursor type changes the same way. The model itself should stay as it is, since the rest of the codebase is moving to accessors anyway.

The null handling must not move. A collection with no cursors still starts paging from a null cursor. A null collection still yields null container info.

The subclass that builds `TAUSContainerInfo` and `wrapWithEtag` needs the same treatment for `updatedAt` and `collectionEtag`. The `key` read there is left as a direct field access. Tests should pin down four things:
- the tag equals the id
- the paging factory gets the `after` cursor, or null when `cursors` is absent
- the title matches the name
- null info comes back before any collection loads